The translate screen gets Spanish words with ñ or an accented vowel (á, é, í, ó, ú) wrong. The rule table names these characters with garbled placeholders instead of the real letters. Real input never matches them, and they all collide under one key, so words like "niño" or "canción" come out with wrong or missing codes. Each of these letters, alone and in ñ-vowel pairs, should map to its own code. The fragment's teardown override also uses an unclear method in place of a normal lifecycle callback, and it should be a standard one.

The rule setup in TranslateFragment builds chunk rules through u0_2.e, one call per rule, and the fragment relies on those lists through the lookups in SpanishPhonetics. Most rules are plain ASCII keys such as "ni", "pa", "ch", "rr" and the bare vowels. The keys for ñ, the ñ-vowel pairs and the five accented vowels are not real letters, though. Each one is two U+FFFD replacement characters, alone or followed by a vowel. That is what happens when a multi-byte character is read under the wrong encoding: the letter is gone and only two replacement marks remain.

This breaks lookup in two ways. First, user input never contains U+FFFD, so none of these rules can fire on a real "ñ" or "á". Second, the bare keys for ñ, á, é, í, ó and ú are all the same two-character string. The private find in SpanishPhonetics scans from the end of the list and takes the first match, so even if such a key turned up, only the rule added last for that list would answer. The ñ-vowel keys are three characters long, but the real pairs they stand for are two, so they could not match a real pair either.

I am writing the fixed keys as Unicode escapes (\u00f1, \u00e1, \u00e9, \u00ed, \u00f3, \u00fa) and not as literal characters. The damage came from the source text passing through a mismatched encoding, so an escape keeps the key right whatever encoding the file is later saved or compiled with. Re-saving the file with a corrected encoding would not bring the letters back, because the original bytes are already replaced. The codes the rules produce ("g", "g`C", "~C" and so on) stay as they are. Only the keys change.

There are edge cases worth checking. Input typed or pasted in decomposed form, with the base letter followed by a combining accent, will still not match the precomposed escapes. Capital Ñ and accented capitals are not covered by these rules. I still need to see whether the input is lowercased or normalized before the lookups run. The chaining in u0_2.e is also subtle. Each call adds the previously returned rule to the list it is given and returns a new one. So the list a rule lands in depends on the next call, not on its own, and I want to confirm the accented rules end up in the lists the lookups read.

Two other things need doing. The override named w() that sets E = true is not a Fragment callback I can identify, so I am replacing it with onDestroyView calling super.onDestroyView(). That drops the assignment to E, so I still need to check whether anything reads E and depended on it. SpanishPhonetics is also moving from util to phonetics, and the learn and examples screens switch their imports accordingly. This fragment's import probably needs the same update.

A test should pin down that mapOne returns the intended code for each accented vowel instead of falling back to the character itself. It should also check that ñ and each ñ-vowel pair resolve through the matching lookup to their own codes, not to a shared or missing one. A simple guard that no key in rulesMain, rulesSecond or rulesThird contains U+FFFD would stop this from quietly coming back.